The organization-structure screen (ZuZhiJiaGouActivity) does not build cleanly against the standard RecyclerView API. It switches the breadcrumb row to horizontal through an unclear call on LinearLayoutManager, and it reaches the member list by a field name that should be `members`. The screen should compile and behave as before: breadcrumbs in one horizontal row, and the member list refreshed from the server data.

Today the activity builds a vertical LinearLayoutManager and then calls `manager.j(LinearLayoutManager.HORIZONTAL)` to turn the breadcrumb row horizontal. `j` is an unclear name and probably not part of the public LinearLayoutManager API, so the intent is only readable from the comment. The public setter is `setOrientation`, and OrgTitleAdapter is moving to the same public names (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView`, `notifyDataSetChanged`), so I use `setOrientation` here too. I could pass HORIZONTAL to the constructor and drop the second call, but keeping the existing two-step setup plus the comment is the smaller, behavior-preserving edit.

In the two places that handle the member response, the activity clears `mChengYuanAdapter.list`, adds all of `sj_chengyuan`, and calls `notifyDataSetChanged`. I switch both places to `members` and keep the same clear, addAll, notify order. I still need to check that the member adapter actually exposes a public `members` field, with the same list type, and that nothing else reads `list`. A test should show that the breadcrumbs lay out horizontally with the last title highlighted. It should also show that both response paths replace, not append, the member rows. One edge case needs a look: `sj_chengyuan` may be null if "data" is empty.